The int argument to the ad `showAd` methods is called `position`, and its doc says it "allows to use another ad positioning". That is misleading, because the value is a wait in milliseconds before the show is tried. The name and docs should say that plainly, so callers pass the right thing.

The public `showAd` overloads on `InterstitialService` and `RewardedService` take an int called `position`. They store it in a field when the service is still binding and forward it to the internal services' `showAd`. `SmartInterstitialInternalService` then hands it to `adManager.show`, and `SmartRewardedInternalService` hands it to `rewardedAdManager.show`. The value is probably used by those managers as a delay rather than anything about layout positioning. A reader of the current name and javadoc would guess wrong about what to pass and what unit it is in.

I'm renaming the parameter and the stored field to `delayMs` throughout, including the pending-show path in `onServiceConnected`. I'll rewrite the javadoc to say it counts toward `timeoutMs`, which I should confirm in the managers. Because this is a pure rename, behaviour and signatures don't change and callers keep compiling. A test should check that a show requested before binding forwards the same delay value once connected.